The sky-event tuning numbers are scattered as bare literals across the event code. They include the blood moon and eclipse spawn cadence, the particle interval and range, the mark sweep interval, forecast length, day length, chances, XP multipliers, mob bonuses and aurora timings. Retuning means hunting through many files and risks leaving copies out of step. I want every balance value defined in one central place without changing current behaviour.

In BloodMoon.tick the extra-spawn pass fires when the tick count is a multiple of 40 during a blood moon, or of 80 during the eclipse's phase 2. Red particles run every 20 ticks within a squared 48-block radius, and the mark sweep runs every 100 ticks whatever the event state. Forecast, Marks, Aurora, SkyEvents and the command code each hold their own literals, and some are shared: 24000 ticks per day appears in both Forecast and MiririxCommand. The fix is a single Balance holder that every site reads from. I prefer it to per-class private constants because shared values like DAY_LENGTH should exist once. I'm not moving these into MiririxConfig either: the config reads can take Balance values as their fallback defaults, and most of these numbers aren't meant to be user-facing.

Each constant must equal the literal it replaces, so nothing changes in behaviour. The eclipse interval should stay double the blood interval. The sweep must stay outside the event checks so marks are still cleared after an event ends. The particle range is squared from the constant, so it needs a floating type, or the comparison with distanceToSqr has to be checked. Comments quoting 40, 48 or 100 still read correctly while the values match. A test should pin each Balance value to the old number and check that spawns fire on the expected ticks.